The login screen's code is hard to follow because several view fields have names that don't say what they are. The button that clears the account field is named as if it belonged to the password, the real password-clear button is told apart only by a number, and the show-password checkbox is just called "look2". The privacy-policy click handler also uses a clumsy local variable name. Please give these clear, descriptive names so the next person can see which control does what. Nothing about how the login screen looks or behaves should change; this is purely a readability cleanup.

In SfaLoginActivity the two clear buttons and the password-visibility checkbox are held in private fields named passwordClear1Button, passwordClear2Button and look2CheckBox. These names simply mirror the layout IDs passwordClear1, passwordClear2 and look2. Reading the focus listeners and text watchers shows what they actually do. passwordClear1Button is shown or hidden depending on whether staffCodeEdit has text, and clicking it empties staffCodeEdit. So it belongs to the account field, not the password field. passwordClear2Button does the same job for pawEdit. look2CheckBox switches pawEdit between plain text input and a masked password input type.

The real trouble is that the name "passwordClear1Button" is misleading, not just vague. Anyone changing the password-field behaviour could easily edit the wrong button. I'll rename the fields for their roles: staffCodeClearButton, passwordClearButton and showPasswordCheckBox. While I'm in onCreate's listener setup, I'll also rename the local iStartWebViewActivity in the privacy-clause click handler to plain intent. It still builds the MyWebViewAcitivity intent with the same title and URL extras and passes it to startActivity. The neighbouring fragments and main activity in this cleanup get the same kind of treatment: generic names like flag, layout1, test and traction become descriptive ones. Keeping this file consistent with them makes sense.

It would be tempting to also rename the layout IDs, since they are where the confusing names come from. I'm leaving R.id.passwordClear1, R.id.passwordClear2 and R.id.look2 alone. Changing them means editing the layout XML, and possibly other layouts or classes that reference the same IDs. I'd have to check for that first, and it widens a refactor that should carry no risk. The findViewById calls will keep the old IDs, and the field names will now say what those views mean. MyWebViewAcitivity's odd spelling is also out of scope, because it is a class name used elsewhere. I'm also not renaming staffCodeEdit, pawEdit, intentQuestionView or privacyClauseView. Those are protected, so subclasses may depend on them. The three fields I am touching are private, so the rename can't reach beyond this class.

Because these are plain Java renames, every use must change together. That covers the field declarations, the findViewById assignments and both focus-change listeners. It also covers the two click listeners, the checked-change listener (including the isChecked() call inside it), and the two TextWatcher bodies further down that toggle visibility on input. If one reference is missed, the build fails, which is a helpful safety net. The compiler won't catch a swap, though, such as giving the account watcher the password button. So I need to check each watcher against the edit text it is attached to.

The one subtle spot is that the account field's visibility logic appears twice, once in the focus listener and once in the text watcher. The same is true for the password field. Both copies must refer to the same renamed button, or the clear icon would appear under one field and disappear under the other. The checkbox listener reads showPasswordCheckBox.isChecked() rather than the isChecked parameter. I'm keeping that as it is, since changing it is a behaviour question and not a naming one.

Behaviour should stay the same, so a check should confirm that nothing moved. Typing into the account field should show its clear button, and tapping it should empty only that field. The password field should behave the same way. Losing focus should hide each button. Toggling the checkbox should still show and hide the password. The privacy link should still open the web view with the privacy-policy title and URL.